In the consultation chat, outgoing messages carry the wrong avatars. Text messages swap the patient and doctor pictures, and the base message entity stores the doctor's name as the doctor avatar. Each message should carry the real patient avatar and doctor avatar, so the chat shows the right pictures.

When a text is sent in ConsultingListFragment, the handler builds an entity with buildEntity() and then overrides the avatars the wrong way round. It sets the patient avatar from doctorAvatar and the doctor avatar from the fragment's patientAvatar. buildEntity() itself passes doctorName into setDoctorAvatar, so every message from it, not just text, carries a name where an image reference belongs. The activity has the same fault in its own message building: it puts this.doctorName into setPatientAvatar.

The fix is to assign each field from its matching source. In buildEntity() that means doctorAvatar for the doctor and patientAvatar for the patient, and the same in the text handler. I keep the explicit overrides in the handler rather than dropping them, even though buildEntity() now sets the same values. In the activity, the patient avatar should come from chatFragment.patientAvatar, which probably means that field has to be reachable from there. Image and other message types also go through buildEntity(), so they get the fix too. A test should check that a sent text message's patient and doctor avatars equal the fragment's patientAvatar and doctorAvatar, and that neither equals doctorName.